The broadcast action and extra names such as "com.jalsalix.corerf.ACTION_RAW_DATA_AVAILABLE", "com.jalsalix.corerf.ACTION_RIPLEY_AUTHENTICATED" and "com.jalsalix.corerf.DEVICE_ADDRESS" are typed out as string literals wherever they are sent or received. This happens in the Bigfoot device class, the authentication requests, the notification helper, TransportScatter and LargeFileTransfer. A typo on either side leaves a receiver waiting forever, and renaming an action means searching every file. Each name should be defined once and referenced from every sender and receiver. The values must stay the same so current listeners keep working.

Today CoreRFBigfoot hands literal strings to coreRF.broadcastUpdate in five places: transportSent, transportRawReceived, transportReceived, and the two challenge result branches. The receivers in TransportScatter and LargeFileTransfer match intents against their own copies of the same literals, in IntentFilter.addAction and in intent.getAction().equals. The device-address and EXTRA_DATA extras are read the same way. Nothing ties a sender to its receiver except identical spelling, and the compiler cannot catch a mismatch.

I will reference named constants on CoreRF everywhere: ACTION_RIPLEY_TRANSPORT_WRITE_COMPLETE, ACTION_RAW_DATA_AVAILABLE, ACTION_RIPLEY_AUTHENTICATED, ACTION_RIPLEY_FAILED_AUTHENTICATION, and the others the Java receivers need. Each constant has to hold exactly the old string. Intents go out on LocalBroadcastManager, and anything not yet converted, possibly outside this module, still matches on the raw value. I want the constants to be compile-time values reachable from Java as CoreRF.X, so they probably belong in a companion object as const val. Exposing a broadcastUpdate per event would be a bigger API change than this needs.

Behaviour must not move. transportRawReceived and transportReceived both keep broadcasting ACTION_RAW_DATA_AVAILABLE. The failure path still broadcasts with no payload before responding with KeysAreAMissMatch. The ExchangePublicKeysRequest and AuthenticationRequest error handlers, the notifications helper, TransportScatter and LargeFileTransfer need the same substitution in the same pass, and a project-wide search should come back clean afterwards. A test should check each constant against its literal value and confirm that a receiver registered with the constant still gets the intent CoreRFBigfoot sends.